The spinner text field no longer lines up with the shared text field it extends. The base field now takes validator behaviour objects instead of its old nested validator type. It expects the editor-action callback to report whether it handled the action, requires a concrete password-button style, and exposes text and window height differently. As a result the spinner, like the other field subclasses, fails to build against it. The spinner's public configure method should accept the same validator and callback types as the base field, so screens can set up every field type the same way.

Today the spinner field's public `configure` takes `List<Validator>?` and an editor callback of type `() -> Unit`. It forwards them to its overridden `configure`, passing `showPasswordButtonStyle = null` along with them. When the selected option changes it calls `setText(newValue ?: "")`. When it places the picker dialog it reads `activity?.windowManager?.heightPixels`. The age, place and phone fields are moving to the same new shapes: `TextFieldValidatorBehavior`, `() -> Boolean`, and a non-null `ShowPasswordButtonStyle`. So the base class contract has moved, and the spinner's override no longer matches it.

The fix is to mirror the new contract exactly in both `configure` functions. I change the validator type to `List<TextFieldValidatorBehavior>?` and the editor callback to `(() -> Boolean)?`. I make the style parameter of the override non-null, because an override has to match the parent signature. I don't wrap or adapt the old `Validator` type; keeping two validator models alive would only spread the split. The text update becomes an assignment to the `text` property, and the height read moves to `getHeightPixels()`, which the age field already imports. The phone field likewise reads `super.text` now instead of `super.getText()`, so the base field probably exposes text as a property.

The awkward part is the password-button style. The spinner never shows a password toggle, and it used to pass null. With a non-null parameter I need a value, and `ShowPasswordButtonStyle.grey` is the obvious neutral default. I still need to check in the base class that the toggle is only drawn for password input types. With `InputType.custom` the button should stay hidden, but I need to confirm that grey doesn't make a stray toggle appear. The Boolean callback also changes meaning: whatever the caller returns probably decides whether the keyboard action counts as consumed. Callers that used to pass Unit lambdas must now return an explicit value.

Every call site of the spinner's `configure` has to move to the new validator type and Boolean-returning callbacks. Those call sites live in screens elsewhere in the project. A test should pin down four things. Selecting an option sets the field's text, or sets it to empty when cleared. The selection listener still fires. Validators passed in reach the base field and drive error mode. The dialog placement still uses the window height to decide how far to scroll.